Callers open the date selector bottom sheet by passing bare 0 or 1 to say whether the start or the end date is being picked. That meaning is invisible at the call site. I want these calls to state their intent by name, so nobody can mix the two up.

In BmcHomeFragment, showDateRangePickerForStartDate calls DateSelectorBottomSheet.init(this@BmcHomeFragment, 0) and showDateRangePickerForEndDate passes 1. HistoryScanCoupon does the same thing, but there a comment has to explain that 0 means start and 1 means end. That comment is a sign the literals don't carry their meaning. I'll give DateSelectorBottomSheet named START and END values and use them at both call sites. Behaviour should not change.

I'm choosing named values over separate factory methods per mode, because that keeps init's signature and the call sites' shape as they are. START must equal 0 and END must equal 1, or the sheet will quietly swap start and end. The bottom sheet's own branching on that argument probably compares against the literals and still needs a look so it uses the names too. Other callers of init should also be searched. A test should assert that the start and end pickers each open the sheet in the matching mode.